The add-purchase-order-item handler contains two redundant casts. One casts a newly created EntityBackendResponseEvent to its own type. The other casts the result of getInvoiceItemList() to the list type it already has. They add noise and compiler warnings, and they make the code harder to read. Remove them without changing behaviour.

In getResponseEvent, the handler builds a new EntityBackendResponseEvent and casts it to EntityBackendResponseEvent before returning it. The new expression already has type EntityBackendResponseEvent, so the cast does nothing. Later, where a cached PurchaseRequestDTO is read, the result of getInvoiceItemList() is cast to List<InvoiceItemDTO>. That cast is only a no-op if the getter already returns that exact type, so I should check the getter's signature before dropping it. If it does return that type, the compiler will accept the plain assignment with no new warnings.

Neither cast converts anything at runtime, so removing them leaves behaviour unchanged. The returned event is the same object, and the list reference is the same too, including when it is null. The code that follows still handles a missing list by creating a new one. I don't plan any other edits. No new test is needed beyond the existing ones still passing, though a check that a cached request with a null item list still receives its first offline item would pin that path down.